The native ad view holder's bind method fills the headline, body, call-to-action, advertiser, media and icon fields through single-letter accessors on NativeAd such as d(), b(), c(), a(), g(), f() and e(). These names say nothing about which ad field is meant, so the binding code is hard to read and easy to break. The holder should read each ad field through its named accessor and keep its current behaviour.

Right now bind() pulls every field of the NativeAd through short, opaque calls. From where each result goes I can tell what it means: d() sets the headline and also feeds the verbose log, b() the body, c() the call-to-action, a() the advertiser, g() the media content, f() the image list, and e() the icon whose a() gives a URI. Anyone reading or changing this code has to work out that mapping again each time. The fix is to call getHeadline(), getBody(), getCallToAction(), getAdvertiser(), getMediaContent(), getImages() and getIcon().getUri() in place of those letters. I still need to confirm that NativeAd and its icon type really provide these named getters, since the other files changing alongside this one probably supply them.

The control flow stays exactly as it is. Media is shown when media content exists. When there is no media content, a non-empty image list is only logged, and an empty or null list hides the media view. The logo is set to the placeholder first and then loaded from the icon URI only when one is present. The icon URI is still checked for null twice, which is redundant but harmless, so I leave it. A test should bind a fake ad and check that each text view gets the matching field, that media visibility follows the three cases above, and that loadImage is called only when an icon URI exists.